In the home screen's badge-count logic, the value read from getSignCount() sits in a local named orderNum. The name suggests an order count when it actually holds the sign count, which misleads anyone maintaining this code. The variable should be named for what it holds, with behavior unchanged.

When viewMassege is not null, the code pulls three string counts from getRET(): getTicketCount(), getSignCount(), and getHotelCount(). Each is parsed into an int when non-null and non-empty, and the three feed a check that any count is greater than zero. The sign count is stored in a local called orderNum and then parsed into sigCount. The neighbours, tickNum and lgsNum, are named for their source, so orderNum is the odd one out. It invites someone to believe an order count is involved.

I'm renaming it to signNum, matching sigCount, and updating its three uses in the null/empty guard and the parseInt call. The variable is local, so nothing outside this block needs to change. There is nothing for a new test to pin down: the parsing, the empty-string handling, and the greater-than-zero condition all stay exactly as they are.